Several UI tests in the model-library package each carry their own private helper that pumps the main looper until a condition holds. The copies have drifted apart: different step sizes, different time limits, and some assert at the end while others silently give up. I want these tests to share one wait helper, so every wait behaves the same and a condition that never comes true fails the same way in every test.

In this test, runUntil loops for up to 10000 ms. Each pass calls idle() on the shadowed main looper, sleeps 20 ms, and at the end asserts that done() holds. SeriesPhotoViewerTest has the same helper except that it uses idleFor(20 ms). PkListActivityTest and ModelLibraryFragmentTest use settle instead, which repeats 120 times with idleFor(50 ms) and a 50 ms sleep and returns without asserting. So a wait that times out there lets the test carry on to a later assertion or a null dereference, and the real cause is hidden. The fix is not to make the four copies agree. I will delete them all and import the waitFor that NewsDetailActivityTest already exposes, then replace each runUntil and settle call with it.

In this file the two waits cover the adapter reaching 9 items and the index bar being shown with a nonzero height. I still need to check how waitFor advances the looper. runUntil called idle(), which does not move the clock forward, so I should confirm that waitFor does advance time and that it fails when the limit runs out. If it does, the existing tests already cover it: a load that never arrives should stop at the wait rather than at a later step. Once the helpers are gone, imports such as SystemClock and assertTrue may become unused here and in the other files, so I will check whether they can go.